The click listeners on the premium details screen reach the binding's root view through the bare field `z` instead of the binding's public root accessor. This should be cleaned up so the listeners get their context from the documented root view. That keeps them readable and stops them depending on an unclear internal field.

In this listener, the first handler asserts the binding is non-null. It then passes `((ScreenWithListBinding) viewDataBinding).z` to `a_2.g` along with the "binding!!.root.context" label and the clicked view. After that it starts `BravarixForPCActivity`. The second handler null-checks the binding, then `viewDataBinding2.z`, then its context, and returns silently if any is missing. Only when all exist does it hide the keyboard and go on. The label strings already say "root", so `z` is plainly meant to be the root view. `getRoot()` on `ViewDataBinding` expresses that directly and doesn't tie the code to an opaque field name.

I'll swap `z` for `getRoot()` in both places and leave the null-check chain intact. The early return when the binding, root or context is missing stays as it is. The same substitution is needed in the sibling listeners: the AppSumo/camera, plugin, share, themes, onboarding OTP and product-details ones. `PluginDismissClickListener` also needs its `BundleFactory` import moved to the `app.common.bundle` package and the call renamed to `bundleOf`. Other users of `.z` probably need a look too. A test should confirm that clicking still navigates to `BravarixForPCActivity`. It should also confirm that the handler with the null check does nothing when the binding is null.